Hiding views today takes a call like `view.setGone(true)`, which reads clumsily in Kotlin and does not let callers read back whether a view is hidden. We want view visibility exposed as a `gone` property that callers assign, for example `view.gone = true`, and that can also be read. Every call site should move over so the codebase uses one style.

The image cropping controller hides `blockingView` and `progressBar` with `setGone(true)` in `onLoadComplete`. It shows them again with `setGone(false)` before a crop, restarting the progress animation. Other places follow the same pattern, including the toolbar setup in `BaseController`, the bottom sheet title helpers and a recycled row in `SharedWithMeDetailsAdapter`. A boolean setter function is the Java-style form of what should be a Kotlin extension property. Turning it into a `gone` property on `View` lets call sites assign it directly, and it can probably be read back from the view's current visibility.

In this controller the change is mechanical. The import moves from `setGone` to `gone`, and each call becomes an assignment with the same true or false value. The order stays the same: the overlay is hidden before the animation stops, and it is shown before the animation starts again. Since the old function goes away, every importer has to switch together; the other controllers and adapters that import it are part of the same sweep. Safe-call sites like `findViewById(...)?.gone = true` still skip a null view. A test should check that setting `gone` true gives `View.GONE`, setting it false gives `View.VISIBLE`, and reading it back matches.